Tapping a scheduled store in the calendar (the schedule refresh row, the calendar item, or the week view's arrow) records it as the secondary account and starts location services. The screen stays on the calendar, though. It should open the Eval screen for the tapped store so the user can start the inspection right away.

Right now ScheduleRefreshClickListener sets the tapped store with owner.app.setSecondaryAccount and then casts owner.context to WhiteGloveActivity to call startLocationServiceIfNeeded. Nothing after that changes which screen is shown. The home activity already picks its drawer row from the "pos" extra (the calendar tests open it with pos 2), and Eval is row 1. So I'll have the listener start WhiteGloveActivity with pos 1, using CLEAR_TOP and SINGLE_TOP, so the existing instance gets the intent instead of a second copy being stacked. I could reach into the activity and swap fragments directly, but that would duplicate the drawer's own navigation path. The order stays the same: the store is set, location starts, and only then does navigation happen, so the Eval screen sees the right store. Whether the activity's new-intent handling actually switches rows still needs a look.

The same three lines belong in CalendarItemClickListener and ArrowClickListener too, so all three entry points behave alike. In the test, the arrow tap should come after the search-menu assertion, since both start activities and getNextStartedActivity takes them in order. The test base needs to keep the ActivityController so it can feed the captured intent to controller.newIntent. Then the test checks that inspectionsFragment is visible and that its store is 1002.